In the visit record list, if loading the next page fails, the saved page counter has already moved forward. The next load-more then skips that page, and its records never show up. The counter should move only after a page actually loads, so a retry asks for the same page again.

Today onLoadMore calls requestVisitRecordList(++lastPage.currentPage), which bumps currentPage on the stored page object before the request goes out. If the request fails, nothing rolls that back, so the next scroll asks for one page further and the missed page is lost. The code comment already says lastPage.currentPage is advanced in place before the request, even though lastPage itself is set only after a successful load. Decrementing in a failure callback would be the other choice. I would rather not mutate state speculatively and then depend on every error path undoing it.

So onLoadMore should request lastPage.currentPage + 1 without touching lastPage. The success handler then has more to do. On the first page it replaces lastPage with the whole response, so currentPage is correct. In the append branch only the list is merged today, so currentPage also needs to be copied from the response there. Otherwise paging would stall and ask for the same page forever. I'm assuming the server echoes currentPage back, which I still need to confirm. A test should fail a load-more and check that the retry requests the same page number. It should also check that after a success the next request moves forward by one.